The fragment that hosts the PDF conversion tools is named ToolsFragment2. Its click handler has the equally vague name ToolClickListener. Neither name says what the screen is or how it differs from any other tools fragment, so readers of the ad callbacks, TaskRunner and ActivityTransitions have to open the class to know what it is. The fragment and its click handler should get names that say they belong to the conversion tools screen, with no change in behaviour.

ToolClickListener holds a reference to ToolsFragment2 and a case index fixed when the fragment attaches it. The fragment sets indexes 0 through 10 on its cards and buttons, and index 10 (watermark) and anything outside 0 to 9 fall to the default branch. InterstitialLaunchCallback, NativeAdLaunchCallback, TaskRunner (its kind 4 constructor and the cast in its switch) and ActivityTransitions.launchWithTransition all take or cast to ToolsFragment2. The only problem is naming. The "2" suffix says nothing, and "ToolClickListener" is generic for a listener tied to one fragment. I'm renaming the fragment to ConvertToolsFragment and the listener to ConvertToolsClickListener. Those names fit the fact that every action it launches is a converter or a related tool. A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move together: constructor parameters, field types, the cast in TaskRunner, the imports in app.common and TaskRunner's package, and the Javadoc links and comments that mention either name, including those in the two ad callbacks. The case indexes and the seven "true" flag checks stay exactly as they are. Layouts, navigation graphs or manifests that name the fragment class by its full string would not be caught by the compiler, so those still need a search. No new behaviour needs a test. A clean build plus a quick check that each card still opens its screen, and that the watermark card still takes the default branch, is enough.